ReviewActivity never gets its dependencies set up: ScreenInjector's inject has no case for it. Its passcodeManager stays uninitialized, so passcode locking breaks when the review screen is opened. The review screen should be injected the same way the preview and login screens are.

Today ScreenInjector.inject picks a target type with a `when` and fills in fields from component(target). PreviewActivity gets its passcodeManager assigned inline, and UserAuthActivity gets several providers. ReviewActivity is not matched, so its lateinit passcodeManager is probably never assigned. The first use in onResume, lockIfInactive, or in onLockRequested would then throw.

ReviewActivity already has an onInject(AppComponent) that calls ea.inject(this), and AppComponent is gaining an inject overload for ReviewActivity that sets passcodeManager from passcodeManagerProvider. So I add a ReviewActivity branch that calls target.onInject(component(target)) instead of setting fields inline the way PreviewActivity does. That keeps the field list in one place, so new injected fields need no edit here. The branch needs the ReviewActivity import. A test should create ReviewActivity, run ScreenInjector.inject on it, and check that passcodeManager is initialized before onResume calls lockIfInactive.